Each match-page tab fragment, including the top players tab, is built with no standard way to hand it the match it should show. The shared base reads the match back from a "match" argument. Callers need one consistent way to create a tab already bound to its match, so the tab has its match when it loads.

PaperTopPlayersFragment extends BaseAdsFragment, and by the contract I'm documenting, the base reads the match from the "match" argument. Nothing in the class itself puts that argument there, so every caller has to build the Bundle by hand and get the key right. The other tab fragments (stats, tables, form, betting, video, head-to-head) need the same thing, so I'm giving each one the same static factory. It creates the fragment, puts the MatchContent as a parcelable under "match", and sets the arguments. Using fragment arguments rather than a setter or constructor parameter means the match still reaches the base if the system re-creates the fragment.

The key has to be exactly "match", or the base finds nothing. Code that creates these tabs probably needs moving to the factory; I still need to check where that happens. A test should create the tab through the factory and check that getArguments holds the same MatchContent under "match". It should also check that BaseAdsFragment reads that value back.